The inactivity logout does not reset when the app starts the service again, so users can be logged out 60 seconds after the service was first created even while active. A service stopped from outside also logs them out later. Each start should restart the full countdown, and stopping should cancel it.

Right now InteractionService restarts its CountDownTimer only inside its own startService override. That override probably runs only when something calls startService on the service instance itself. When the app calls startService on a Context, the system delivers the request to onStartCommand, which the class does not override, so the countdown keeps running from creation. Nothing cancels the timer when the service is destroyed, so its onFinish can still log the user out and open AuthActivity after a stop.

I will override onStartCommand so that each delivered start calls cancel() and then start() on the timer. Calling start() alone may leave the earlier countdown running next to the new one. I will also override onDestroy to cancel the timer before calling super. The null-safe calls cover the case where timer is still null. A test should check three things: a second start restarts the full countdown, only one logout happens, and no logout happens after stopService.